The app store's banner strip misbehaves. Asking it to start auto-scrolling stops it, and asking it to stop starts it, so banners rotate at the wrong times. Opening a non-type-1 banner shows a detail page with the banner's id and name swapped, so the wrong title shows and the wrong content may load. The strip also doesn't build cleanly: the click handler calls a method the view doesn't offer, and the view uses the old pager and an unreadable placeholder-image setter. Banners should rotate only when started, open the correct detail page, and the strip should compile.

AppStoreBannerView has its two public scroll methods crossed. startAutoScroll calls gallery.stopAutoScroll and stopAutoScroll calls gallery.startAutoScroll, so a caller that pauses the banner on hide and resumes it on show gets the opposite. In openBanner, every type other than 1 builds an AppCategoryInfo with categoryName set from sBannerId and categoryId set from sBannerName, then hands it to AppStoreDetailActivity.createBundle under "key_banner_detail". The detail page therefore shows the id as its title and probably requests data with the name as its key. The fix is to swap each pair back rather than add compensating logic elsewhere. Type 1, which opens the first listed app and does nothing when the banner lists no apps, stays as it is.

The click path is broken too. BannerClickListener calls bannerView.onBannerClick, which probably doesn't exist, while the real handler openBanner is private. I'll point the listener at openBanner and make openBanner package-visible and final, not public, since only that listener in the same package needs it. The pager moves together. BannerPager switches to com.tencent.qube.view.ViewPager, drops its setScrollEnabled call and uses setCurrentPage, so this view must import the same ViewPager type or the gallery field won't match. NetworkImageView's placeholder setter is setDefaultImageResId rather than the unclear a, and the adapter changes the same way.

Other callers of startAutoScroll and stopAutoScroll may have been written to work around the swap. They need a look so they don't flip the behaviour back. A test should check that startAutoScroll reaches the pager's start and stopAutoScroll its stop. It should also check that a non-type-1 banner's intent bundle carries sBannerName as categoryName and sBannerId as categoryId, and that a click on a banner image reaches openBanner with that banner.